The near-dynamic fragment still drives its pull-to-refresh list through single-letter calls, f() and t(). Their meaning is unclear from the name. Other screens in the app are moving to the list's descriptive methods, onRefreshComplete() and setRefreshing(), and this fragment should use them too. Behaviour must stay the same: the spinner starts when a load begins and stops on success, on failure, when there is no network and on the timeout. The goal is that the fragment builds against the descriptive API and reads clearly.

In this fragment, refreshListView.f() ends the refresh animation and refreshListView.t() starts it. The handler calls f() in three places: twice on the no-network branches, just before showToast(R.string.no_network), and once in MSG_STOP_REFRESH after it removes any pending copies of that message. The location path queues MSG_STOP_REFRESH 5000 ms ahead as a timeout. The dynamics response callback ends with f(), and so does the broadcast receiver after it may call setMode(PullToRefreshBase.Mode.PULL_FROM_START). t() is called when the list comes back from the no-network view, and otherwise when a load is started directly.

The fix is a one-to-one rename: f() becomes onRefreshComplete() and t() becomes setRefreshing(). The same pairing appears in WithMeActivity, MyActivityFragment, FriendsFragment and GroupFragment, which change together with this file. I keep every call site, its order and its conditions exactly as they are. Moving or merging the calls would mix a behaviour change into what should be a pure rename. Before building, I need to confirm that PullToRefreshBase really offers these two methods under these names. I also need to look through the rest of this file for other short-named members, such as listener methods named a/b or a check like !s(), which elsewhere become getCurrentMode() != Mode.PULL_FROM_END. Missing one of those would break the build.

Compiling is the first check. After that, a manual or instrumented test should confirm four things. With the network off, pulling stops the spinner and shows the no-network toast. The 5-second MSG_STOP_REFRESH timeout still stops a hanging refresh. Coming back from the no-network view starts a refresh. The broadcast path still completes the refresh after switching mode.